The column-building code in our SQL retrievers and DAOs is hard to read. Every optional field goes through a call to `l_2.m(table, ".\"field\"", columns)`, and nothing about `m` tells a reader what it does. Anyone reviewing `ShiftSqlRetriever`, `CategoryQuery`, `OrderTagQuery`, the ticket retrievers or `SQLiteSkuDao` has to look up the helper to confirm that it only appends a qualified column to the select list. We want that helper to carry a name that says what it does, so these methods read clearly at the call site. The generated SQL and the selected columns must stay exactly the same.

Each column-list builder starts by adding `id` unconditionally, through `o0_2.g(...)` or, in `OrderTagQuery`, directly. It then checks each field with `FieldSelections.isSelected` or `FieldSelections.contains` and calls `l_2.m(tableName, ".\"x\"", columns)` for each one that is selected. Judging by how it is used, `m` appends the table alias joined with the quoted column fragment to the `columns` list, which is then turned into a `String[]`. The code works. The only problem is that `m` hides its purpose, and it is repeated dozens of times across many files.

I'm renaming the method on `l_2` to `addColumn` and updating every call site. I'm leaving the argument order and types alone so that each call changes only its method name. I considered inlining the string concatenation the way `OrderTagQuery` already does for `id`, with `builder.append(...)` and then `columns.add(...)`. That would scatter the same logic further and make each field block longer. A descriptive name on the shared helper is the smaller change. I'm leaving `o0_2.g` and the `l_2` class name as they are for now. Their meaning is still unclear, but that can be a separate, equally mechanical step.

Because this is a pure rename, anything that still calls `m` will stop compiling, and that helps: the build will catch any site I miss. Besides the classes above, other DAOs probably use the helper too, and I need to search the whole project for them. I also need to check for any reflective or string-based reference to `m`. Behaviour should not change at all. A useful test builds the column array for a retriever, for example the shift retriever with a subset of fields selected, and checks that it contains `id` followed by the expected qualified, quoted columns in declaration order, with unselected fields left out.